The checkbox click handler in the user list adapter is named mClickListener. The adapter also has a separate clickListener field, and the two names are easy to confuse. Give the checkbox handler a name that says what it handles, so readers can tell them apart. This is part of a wider naming cleanup.

In getView, each new row's CheckBox gets the anonymous View.OnClickListener stored in mClickListener. That listener reads the position from the view's tag and forwards it to clickListener when clickListener is not null. Having mClickListener and clickListener side by side in one class invites mix-ups. The "m" prefix says nothing about purpose, and apart from the case of the "c" it is the only thing separating the two names. Renaming the internal handler to checkBoxClickListener keeps the outward-facing clickListener as it is. That matters because it is probably the field callers set, so renaming it could ripple out to other code.

Only two places change: the field declaration and the setOnClickListener call in the convertView == null branch. The field is private, so no other file can refer to it. Behaviour is unchanged, and there is nothing new to test beyond making sure the class still compiles. Tapping a checkbox should still report the row position to clickListener.